The fresh-install test starts MainActivity directly and never checks that it is the activity a phone's launcher actually opens. The test should confirm that the launcher entry resolves to MainActivity, then start it the way a launcher does and check that it hands over to sign-up.

Right now freshInstallStartsOnSignUp builds MainActivity with no intent. It then reads the application shadow's next started activity and expects SignUpActivity. That proves MainActivity redirects, but it skips the manifest entirely. If the launcher category moved to another activity, the test would still pass while real users landed somewhere else. So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package. I resolve it through the package manager and assert that the resolved activityInfo name is MainActivity. Then I pass that same intent to Robolectric.buildActivity, so the activity sees what a launcher would send.

For the redirect check I'd rather use a shared started(main) helper than repeat the shadowOf chain inline. That helper probably lives in AppTest or this class and still needs a look to confirm it returns the class name. Restricting the intent with setPackage keeps resolution from matching other launcher entries in the environment.